Controllers reach the sub-services of FleetAPI through Java-style getter calls such as getLanguage() and getCustomer(). In Kotlin this is noisier than the idiomatic property syntax. Call sites in the registration flow and the other controllers should use property access, with no change in behavior.

In the registration flow, RegistrationController first calls fleetAPI.getLanguage().getLanguages(). It matches the device language against the returned codes, falling back to a null language id. Inside flatMap it then calls fleetAPI.getCustomer().createCustomer with RegistrationData. The getter calls are probably just how the FleetAPI accessors surface in Kotlin. The language and customer properties are the idiomatic way to reach the same objects, and the payment, reservation and points-of-interest controllers move to property access the same way.

This is a pure accessor rename. The flatMap ordering stays as it is, so a failed language lookup still fails registration. The null fallback for languageId and observeOnMain also stay the same. If FleetAPI itself changes shape, I still need to check that every remaining getX() call site across the project compiles against it. A test should confirm that registration still posts the matched languageId, or null when nothing matches.